The parameter null checks in our click dispatchers, runnables and listeners go through a project-local ParamChecks helper instead of the Kotlin runtime's own checks. We want every such check to use the standard Kotlin runtime, so failures behave like the rest of the Kotlin-facing code and one less helper needs upkeep.

In ViewClickDispatcherNotBuilt, the AgreementDialog branch casts the target and calls ParamChecks.checkNotNullParameter(dialog, "this$0"). Only then does it dismiss the dialog and finish the hosting activity. The same local helper guards targets and callbacks in CallbackRunnable, TaskRunnable, PermissionResultCallback, ViewClickDispatcher and the DelegatingListener classes, and DelegatingListenerNotBuilt also uses its checkNotNullExpressionValue. I am replacing each call with the matching method on kotlin.jvm.internal.Intrinsics. The argument names stay the same and the methods have the same names, so only the class and an import change in each file. Patching or keeping ParamChecks would leave a parallel copy of behaviour the Kotlin runtime already provides.

Every call site has to move together, including those in files I haven't opened yet. Afterwards ParamChecks is probably unused and needs a look, and I still need to confirm the Kotlin stdlib is on this module's classpath. A test should show that a null dialog fails at the check, before dismiss() or finish() runs. It should also show that a non-null dialog is dismissed and its activity finished as before. The exact exception type is worth asserting, since the helper's behaviour may differ from Intrinsics.